Several activities carry misspelled or misleading local variable names. One example is `isStatAicess` in the permission setup screen, where the value means usage access. Others are a PIN-lock string stored in a variable called `pattern` and a pattern string built in a variable called `Pin`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the permission screen, when `CheckFrom` is "TopApplication", the code reads `Constant.isStatAccessPermissionSet(activity)` into `isStatAicess`. It then adds a "Usage access" page when that is false and the SDK is at least Lollipop, and it passes the same flag into the `PermissionList` constructor. The name is only a typo, so I am renaming it to `isStatAccess` at its declaration and at both uses. I could also tidy `isMangeOverlayPermission` and "Floting windows management", but the second is user-visible text, so I am leaving both alone to keep this a pure rename.

The same cleanup goes into the theme screen and the pattern-change screen. In the theme screen, `mystorseplearning` becomes `themePatternDone` and the PIN string becomes `pinLock`. In the pattern-change screen, the builder becomes `pattern` and each entry becomes `node`. The `PatternLock.MyCustomDrawablea` call also has to become `MyCustomDrawable`, so that method's declaration and any other callers probably need the same rename. The preference keys and the stored format stay the same, so a test only needs to confirm that the build compiles and that the permission pages still appear for the same missing permissions.